Several feature-flag getters in EditorSpanUtils read a boolean resource into a local variable named value and then return that variable on the next line. This happens in isTutorialNoteEnabled, isSortDialogBottom, isViewSelectDialogBottom, isCalendarShowTodo, isEditorScrollEnabled, isNoCategoryMode, isHelpBtnShow, isSearchBtnShow and isSyncBtnShow. The temporary adds nothing and makes these one-line accessors noisier than needed. The same cleanup is going on across other classes too. The wanted result is that each getter returns its resource value directly. Every method must keep its name, signature, comment and the exact resource it reads, so callers see no change in behavior.

Each of these getters does the same thing today. It calls BaseApplication.getAppContext().getResources().getBoolean with one specific R.bool id, stores the result in a local boolean named value, and returns it right away. The ids are tutorial_note, dialog_sort_bottom, dialog_view_select_bottom, calendar_todo, edit_function_scroll, none_category_type, home_help, home_search and home_sync. The variable is never read again, logged or changed. It is a redundant temporary of the kind static analysis tools flag as "local variable immediately returned", and it hides how simple these accessors are.

The fix is to return the getBoolean call directly in each method. I considered going further, such as a shared helper that takes a resource id, or caching the values in fields. I don't want either here. A helper would change how every method reads and adds a new name. Caching would change behavior: resources could differ after a configuration change, and the current code reads them fresh on every call. Inlining the return keeps evaluation order, timing and exceptions exactly as they are. That includes a possible Resources.NotFoundException, or a failure if the app context is not yet available. The cleanup stays purely mechanical.

I need to be careful about the neighboring getters for the home frame top display and the hide-settings widget. I am only touching the methods whose bodies use the store-then-return pattern. I will check those nearby methods before deciding whether they need the same treatment. I should not rename anything or swap resource ids while editing nine nearly identical lines. A copy-paste slip, such as returning home_search from isSyncBtnShow, is the main risk. The Chinese comments above each method stay in place. Other classes such as DateHelper, OssResourceManager and ShareImageBuilder are getting the same kind of cleanup separately, so nothing in this file depends on them.

No new test is strictly required, since behavior is unchanged. If I add one, it should check that each getter returns the same value as reading its own R.bool resource directly. Ideally it runs under two resource configurations with differing values, so a mixed-up id would be caught. The existing build and lint run should also confirm that the redundant-local warnings for these methods are gone.